The view binding for the item layout, and several screens and dialogs, get their layout and view ids from hand-kept holder classes in a `res` package instead of from the app's own generated resource ids. Nothing ties those values to the layout XML. If a layout or id is renamed, added or removed, they can silently drift, and inflating or binding then targets the wrong resource or fails at runtime. Every layout and view lookup should resolve against the ids the build generates from the actual resources, so a mismatch shows up as a compile error.

Right now ItemLayoutBinding imports res.LayoutIds and res.ViewIds. Its inflate path passes LayoutIds.itemLayout to the inflater. In bind, the state machine assigns each id local from ViewIds before the matching lookup: imageId from ViewIds.image, and the same for subtitle, caption, title, container and badge. ItemBinding, the clock, exchange and web-browser activities, CommonXieYiActivity and ActionDialog follow the same pattern. None of these values are tied to the compiled resources, so the binding only works while someone keeps the holder classes in sync with the XML by hand.

The fix is to use the R class the build already generates for com.zenvitor.box.main. The binding classes probably live in a different package from the activities. For them I import com.zenvitor.box.main.R explicitly. The other activities and the dialog already sit in com.zenvitor.box.main, so for those I just drop the two res imports and refer to R unqualified, while CommonXieYiActivity imports com.zenvitor.box.main.R explicitly. I could instead repoint the holder classes at R values and leave the call sites alone. That keeps a layer of indirection that can still drift, so it fixes nothing. Going straight to R.layout and R.id means any mismatch fails the compile.

In ItemLayoutBinding the control flow stays exactly as it is. Only the right-hand side of each assignment changes. The inflate call passes R.layout.item_layout with the same parent and attach flag of false. bind still sets each id before the lookup state reads it, so the ordering comments stay accurate once their mention of ViewIds becomes R.id. The encoded state strings and case labels don't change, and I leave them unread. The missingId handling and the throw after a null lookup are unchanged too, so the error still carries the id of the first missing view. It will now be a real resource id.

The holder classes and R don't always use the same names. LayoutIds.itemLayout becomes R.layout.item_layout. clockLayout, exchangeLayout, webBrowser and actionDialog become activity_clock, activity_exchange, activity_web_browser and dialog_action. ViewIds.BACK_BUTTON becomes R.id.back_button. Each of those targets needs a look against the layout XML to confirm the resource really exists under that name. The compiler catches a missing one, but not one that exists under the expected name yet refers to a different view than intended. The id names in ItemLayoutBinding (image, subtitle, caption, title, container, badge) keep their spelling, so they only need a check that those ids are declared in item_layout.

Beyond the files I'm touching, the rest of the codebase still needs a look for other uses of res.LayoutIds and res.ViewIds. Once nothing references them, the holder classes can probably go. Until then they should stay, so the build doesn't break for callers I haven't moved yet. Javadoc and inline comments that name ViewIds, like ItemBinding's field docs, get updated together with the code so they don't describe the old source.

A test should inflate ItemLayoutBinding against a real parent and check that each field is non-null and is the view carrying the matching R.id. A second test should bind a root that lacks one required child and check that the exception reports that child's R.id. For the activities, launching each one and confirming that setContentView succeeds and the looked-up views are non-null shows the layout and id names line up.